The toy icon actor is written against cryptic single-letter libGDX names (b_2, l, a(), j(), k() and similar), and its colour parameter is fully qualified while an unclear `b` type is imported as well. It should use the normal public libGDX API so it builds against the stock library like the other scene and UI classes being moved over. It must still look the same: a tinted frame with the toy icon centred on it.

Right now ToyIcon extends `b_2`. It keeps two `l` fields. In the constructor it builds the icon from `atlas.a("toy_l", iconId)` and takes the frame from `Assets.createSprite(1011)`. It tints the frame with `a(color)` and sizes the actor to the frame with `d(frame.d())` and `e(frame.e())`. Its draw override is `a(batch, parentAlpha)`. It places the frame at `j(), k()`, centres the icon using the frame's and icon's `d()`/`e()`, and draws the frame first, then the icon. Going by that usage, `b_2` is a scene2d Actor, `l` is a Sprite, `d`/`e` are width and height, and `j`/`k` are the actor's x and y.

I'll map each one to its real name: Actor, Sprite, Color, Batch, `findRegion`, `setColor`, `setWidth`/`setHeight`, `getX`/`getY`, `setPosition` and `draw`. I'm keeping the logic as it is, because the goal is to build against the public API, not to change behaviour. It matters that the override becomes `draw(Batch, float)`. If I rename only some calls, the `@Override` no longer matches any method in Actor and will fail to compile. I'll also import Color instead of spelling it out in full, and drop the unclear `b` and `l` imports.

The same work is happening in ActionCard, ToySlot and CloseButton, which use the same patterns, and probably in other files. Anything that constructs ToyIcon should keep working, since the constructor signature keeps the same types. A check should confirm three things: the actor's size equals the frame sprite's size, the frame carries the given colour, and the icon is centred on the frame and drawn after it.